The add-address screen carries leftover clutter. The other-address field is looked up twice during view setup, and the geocoding code stores the first result in a local variable that it never reads. This is worth cleaning up so the code is easier to read and maintain, with no change in behaviour.

In AddAddressActivity's view setup, etOtherAddress is assigned from findViewById(R.id.etOtherAddress) twice, just before and just after textViewLocation. The second call returns the same view, so it is pure noise. In the reverse-geocoding block, once listAddresses is checked to be non-null and non-empty, the code declares returnedAddress from listAddresses.get(0). It then reads city, state and country straight from listAddresses.get(0), so returnedAddress is dead.

I am deleting the duplicate lookup and the unused local. I considered the other direction, reading the fields through returnedAddress, but that touches more lines for no gain, and the goal here is removal only. Nothing else in the file should refer to returnedAddress, though a quick search to confirm is worthwhile. No test is needed beyond checking that the screen still binds etOtherAddress and still fills in strCityName, strState and strCountryName from a geocoded location. The sibling adapter and activity get similar inlining of single-use locals.